In ReqGetGameMutualFollowers, and in its sibling request classes such as ReqGetGameMates and ReqGetGameMateRelationsCount, the message ID is declared once in nMsgID. It is then typed again as a raw literal in GetID, in both length methods, and in the Load and Save paths. Only a comment asks people to keep the copies equal. If someone edits one copy and misses another, the class can write one ID and expect a different one on read, and nothing catches it. Each class should have one source for its ID, so that changing it means one edit.

Right now nMsgID holds 71337738, but GetID returns the literal 71337738. Both length methods pass the literal to Serializer.GetIntLength. The stream Load compares readInt against the literal, and the ByteBuffer Load compares getInt against it. The stream Save writes it with writeInt, and the buffer Save writes it with putInt. The Javadoc on nMsgID exists only to warn that all these copies must match. The real problem is that the value lives in eight places and only convention ties them together. A typo in one Load check would reject every valid message. A typo in one Save would send a wrong ID that the peer rejects.

The code already declares a public static final int, so the simplest fix is to reference nMsgID everywhere the literal appears. I don't want a new helper or a shift to GetID() calls, because the constant is already there and is a compile-time constant. Java inlines it, so the behaviour and the bytes on the wire stay exactly the same. Once no copies remain, the warning comment has nothing to describe, so it goes. In the ByteBuffer Load the local variable is named nMsgId and differs from the field only by case. The comparison nMsgID != nMsgId is correct, but I need to read it carefully so the two don't get mixed up. The bSubMessageFlag guards stay as they are, so sub-messages still skip the ID.

The same edit applies to the other request classes built on this template, and each keeps its own value, such as 29733050 for ReqGetGameMates. A test should check that GetID equals nMsgID. It should check that a Save followed by a Load round-trips through both the stream and ByteBuffer paths. It should also check that a buffer starting with a different int makes Load throw XdrException with the "Invalid message identifier" message.